The chat delegates call the link-handling, copy-popup and message-formatting helpers as plain functions that take the target as their first argument. This reads inconsistently with the rest of the view code. Call sites should use receiver-style calls instead, with the same behaviour.

In the consultant message delegate I currently call handleLinks(contentText) and negate its result for setupFooter. I also call handleCopyMessagePopup twice, once with this.itemView and once with contentText as the first argument, so the copy popup can be reached from either the row or the text. Other delegates follow the same pattern, for example messageSpanned(content) in the carousel and quick-replies delegates. The new disclaimer delegate already calls disclaimerMessage.handleLinks() and the survey delegate calls item.messageSpanned(). So these helpers are probably being turned into extension functions, and the old call shape has to go wherever it is used.

Behaviour should stay the same. handleLinks still runs before the footer is set up, its negated result still goes to setupFooter, and both popup registrations keep the same arguments apart from the receiver. The helper definitions and every other caller still need a look. A test should check that the footer still reflects the link result and that a long press on the row and on the text both still open the copy popup.